The push-notification routing in MenuActivity picks which screen to open by switching on bare integers (1, 2, 3, 5–11). The same message types are also checked by number in PushActivity, where a comment has to explain that 7 and 6 mean incidence and tutoring cancellation. The numbers say nothing about the notification they stand for. That makes the routing hard to review, and the two places can drift apart without anyone noticing. I want the routing to read in terms of named push types. It should stay consistent with PushActivity, and each notification type should keep opening the same screen it opens today.

When a push arrives for the child currently selected, MenuActivity switches on message.getType(). Type 1 opens QualificationsFragment. Type 2 sets the refreshBehaviour flag and opens AbsenceBehaviourFragment. Type 3 builds an AbsenceBehaviourFragment with a GO_BEHAVIOUR bundle and sets refreshAbsences. Types 5 and 6 refresh and open TutoringListFragment. Types 7 through 10 set refreshAlerts and open NotificationAlertFragment with a callback that refreshes the menu badges. Type 11 opens ChatListFragment. There is no case for type 4, so it falls through and nothing happens. PushActivity repeats the same knowledge with its raw check on 7 and 6 before it decides to go through LoginActivity.

The problem is that there is no single named source for these values. The comment in PushActivity already names them: PUSH_INCIDENCIA is 7 and PUSH_ANULACION_TITORIA is 6. So the natural fix is to use named constants on PushActivity and reference them from both places. I prefer that to a Java enum. getType() returns a plain int from the Gson-parsed AbalarPushMessage, and an enum would need a mapping step plus extra handling for unknown values. Static final int constants are compile-time constants, so they still work as switch case labels and the switch keeps its shape. The constants are PUSH_NOTAS, PUSH_FALTA_ASISTENCIA, PUSH_FALTA_CONDUCTA, PUSH_CONFIRMACION_TITORIA, PUSH_ANULACION_TITORIA, PUSH_INCIDENCIA, PUSH_AVISO_GRUPO, PUSH_AVISO_MODIFICADO, PUSH_INCIDENCIA_MODIFICADA and PUSH_NOVA_MENSAXE.

The values have to match exactly. 1 through 3 map in order, 5 and 6 are the tutoring types, 7 through 10 are the incidence and notice group in that order, and 11 is messages. I won't invent a constant for 4, so that type keeps doing nothing. I'm also tidying PushActivity while I'm there. I rename alarPushMessage to pushMessage and the loop variable actList to activity, and I drop the NewChild cast and its import. That relies on getNewChildren() already being typed to return NewChild, which I need to confirm before removing the cast. Any other place that compares push types by number probably deserves the same treatment.

This should behave exactly as before, so tests should pin that down. For each type value from 1 to 11, the routing should open the same fragment and set the same refresh preference as it does now, and type 4 should still be ignored. In PushActivity, a message of type 6 or 7 with a null or zero student code should still go through LoginActivity.